The registration date-picker and age code carries leftover statements that do nothing: locals that are computed and never read, a Date import used only by one of them, and a two-step age-to-string conversion. These add lint warnings and make the date and age logic harder to read. The cleanup should leave behaviour exactly as it is.

In the date-picker method of Registration2, `time` is set from System.currentTimeMillis() and `currentDate` is set to a new Date after the dialog is shown. Neither value is read. The max date comes only from `newCalendar.getTimeInMillis()`. Dropping both locals leaves java.util.Date unused, so its import goes too. The age calculation wraps Ageyear in an Integer local only to call toString on it. I am folding that into one expression that assigns `age`. I am not switching it to String.valueOf, because this pass is meant only to remove dead locals and not to change the conversion.

The same kind of dead code sits nearby. Registration1 has a bare System.currentTimeMillis() call and an unused `now2`. ActivityRegistrationName has an unused application cast. ActivityVerifyOTP has an over-qualified `context` assignment. I am cleaning all of these up in the same pass. Nothing observable should change. A test should pin the picker's max date to today and check that the `age` string is the same for a birthday still to come this year.